From the keyboard's expanded panel, switching to the second tab (text art) before its lists have loaded crashes the keyboard, because its list adapters have no data yet. The same happens with the other panel lists, such as stickers, fonts and colors. Tapping a tab should show the panel at once with empty lists that fill in later, and the user should be able to return to the keys. The settings entry in the keyboard's menu should also open the settings screen, and pressing back there should take the user to the app's home screen rather than leave them in a dead end.

The panel adapters (TextAdapter, FontAdapter2, ColorAdapter, ImageFileAdapter, StickerAdapter2) have no constructors. Their list fields are assigned by the caller, and until that happens the fields are null. The adapter comments say so: StickerAdapter2's categories must be non-null before layout, or getItemCount throws, and ImageFileAdapter's files must be non-null. The adapters are attached when a tab is shown, but the data arrives later. A user who opens the second tab quickly crashes the keyboard. I could add null checks inside each getItemCount, but giving each field an empty ArrayList from the start is simpler. It removes the whole class of problem and matches how the callers already replace or fill the lists. I also need to update the class comments, which still state the non-null requirement.

On the menu side, the settings item has to start SettingsActivity with FLAG_ACTIVITY_NEW_TASK, because it launches from a service context. Back from that screen should lead to MainNewActivity. I still need to check how SettingsActivity tells a keyboard launch apart from an in-app one, so that back inside the app keeps working as before.

The test in KeyboardTest should bind a text field and open the panel through captionText. It then waits for iconRecycler to lay out position 1 and clicks that item's rootLayout. The point is to do this before any lists load. It asserts that linearTwo is shown, then clicks textTwo and waits until keyboardView is shown again. Next it opens the menu via containerFive and clicks icon_one on menuRecycler position 2. It checks that the started intent targets SettingsActivity and carries FLAG_ACTIVITY_NEW_TASK. Finally it starts that activity, presses back, and asserts that the activity is finishing and that the next intent started is MainNewActivity.